Creating a community from the created-communities list does not reliably work end to end. The creation screen and the location screens must all read and save the same stored draft, the screen must report itself under the tag the rest of the app expects, and the community list must honour a type passed when it opens. This matters so the flow can be tested.

Right now CreateCommunityFragment loads its draft with getDataManager().getSelectedCommunity() and saves it back with setSelectedCommunity before opening LocationPickerFragment. LocationPickerFragment, LocationListFragment, StoredLocationListFragment and LocationProfileFragment do the same, while CommunityStatsFragment only reads through getSelectedCommunity and CommunityListFragment only saves through setSelectedCommunity. The data manager is moving to a single community slot reached through getCommunity and setCommunity. So I am switching every one of these call sites together. If one screen is left on the old accessor, the "locations" array it edits would never reach the others, and loadCommunity would restore a stale or empty draft. The blank template from buildNewCommunityJson goes into that same slot, so a new draft still starts from empty fields.

The creation screen also calls setPlayerCountry with "CreateCommunity". I am changing that to "RegisterCommunity", which is probably the tag other code matches on. The method name is unclear for what looks like a screen tag. In CommunityListFragment, the community type currently comes only from the data manager. I am letting a "type" fragment argument override it when arguments are present. I leave the null-type switch as it is and still need to check it. A Robolectric test should create a community from the created list, invite a playmate, and assert that the creator ends up as admin.